The test driver can't exercise the new "message" button on the contact detail screen. The app opens a chat by starting a service, and the driver ignores started services, so nothing happens. A finishing activity that was not started for a result also hands a bogus result to the screen below it. Drained services should actually run, and only for-result launches should deliver results.

Today the driver drains the application's next-started-activity queue after each step. It then walks the recorded starts and maps them to app activities or permission requests. Started services are never looked at, so when the chat flow starts a service, that service never runs. Tapping btMessage in MOAContactsDetailActivity goes through ChatMessageHelper.openChatWithUser, which probably starts a service, and the test observes nothing. To play the system's part, I drain getNextStartedService, load the component class by name, and drive it with Robolectric.buildService(...).create().startCommand(0, 0). If the class can't be found, that is a broken test setup, so I rethrow it as an IllegalStateException rather than skip it. The cast to a Service subclass is unchecked but fine for component names in the app.

The second issue is in the finish path. We call receiveResult on the activity below with requests.getOrDefault(a, a.getIntent()), which delivers a result even when the finishing activity was started with plain startActivity. I only call receiveResult when requests contains a, because on a real device only a for-result caller gets onActivityResult. Tests should check two things. Tapping the message button leads to the chat service's start command and its effects. Finishing a non-for-result activity resumes the one below without calling onActivityResult.